The test that resumes the category list before its first page arrives is meant to show that each row is listed once. It also carries a long recycling check that has nothing to do with that. The check only covers a summary row taking a plain item and then its own again. It depends on a view holder at adapter position 1 existing in that flow. I want that test to cover only its one concern. I want recycling covered the other way round, where a plain category row takes an item with a summary. A tap must then open the newly bound item, and rebinding must restore the row's own kind.

Today resumedBeforeItsFirstPageListsEachRowOnceAndRecycledRowsKeepTheirOwnKind does two jobs. First it waits until the adapter holds items and asserts a count of 5. Then it takes the holder from findViewHolderForAdapterPosition(1), binds a plain CategoryItem with a category and category link, and checks that the category text is visible. It rebinds position 0 and checks that the message shows and the category hides. Last, it taps the title and expects the detail page for the 1.html link. The name says two things, and half of the body tests something the scenario does not need.

The recycling half leans on fragile ground in that test. It assumes a laid-out holder at position 1 after a resume-before-load sequence. It also binds position 0 after binding a plain item, even though it fetched the holder for position 1, so the row ends up showing a different item than it started with. Keeping the test to "each row once" makes its failure mean one thing. So I drop the recycling part there and rename the test to resumedBeforeItsFirstPageListsEachRowOnce.

The test above it already has what the reverse case needs. It has a row without a summary, its category view, the list, and a click that opens BizDetailActivity after an 800 ms sleep. I extend that test. I get the holder with list.getChildViewHolder(row), cast the adapter to CategoryItemAdapter, and bind an item with a title, a link to 2.html and a message. Then the message view must be visible. That covers the direction the old check skipped, where a plain row gains a summary. The holder comes from the row itself, not a position lookup, so it cannot be null.

The tap matters most. After rebinding, the click must use the newly bound item, not one captured at first bind. So I idle the main looper and sleep 800 ms to clear the row's click limit. I dispatch a down and an up event at a point taken from the category view's bounds. Then I assert that the started intent is BizDetailActivity and that the LinkBean under "/Detail/ARG1" has the 2.html link. The category view is probably gone by now, but its last bounds still give a point inside the row. I should check that the point still lands on the title area once the row lays out again after the message appears. Otherwise the test may pass through the row's own click and not the title's.

Finally I bind position 0 again and assert that the category view is visible. That is the "its own again" half: a row that briefly showed a summary goes back to the plain kind. The test already calls getNextStartedActivity once for the first click. So reading the next one after the tap picks up only this second start, and I reuse the existing detail variable.

No production code changes, and the other tests stay as they are. I still need to check that the first test declares the category and detail variables in a form I can reuse, and that the imports for ViewHolder, MotionEvent and SystemClock remain, since the removed block used them. TextView may now be unused in the file. Pinned down are message visibility after binding a summed item, the link the tap opens, and category visibility after rebinding position 0.